Two tests in the doctor list test class each repeat the same six steps that open the filter sheet, choose the "waiting for approval" status and confirm it. The visit-plan screen tests have the same kind of duplication when they open the month view with a local doctor. The repetition makes the tests harder to read and means any change to how the filter is driven has to be made twice. Each test should read as its intent, with the filter sequence defined in one place and no change to what the tests check.

Right now the first test, which checks that the list narrows to Dr. Nasrin Akter, and the paging test, which expects 101 waiting doctors, both drive the filter the same way. Each taps R.id.action_filter through DoctorScreens.tapMenu and waits until filterSheet(home) has a view. Then it finds spinner_approval_status, sets selection 2 and clicks btn_done. The copies are identical. The only difference is what each test asserts afterwards.

I'll pull that sequence into a private static helper that takes the HomeActivity, since filterSheet is already a static helper in the class. Each test then makes one call. Putting it in DoctorScreens could help other test classes, but only this class uses the filter sheet as far as I know, so a local helper keeps the scope small. The raw selection index 2 still has to be explained, so a short doc comment will say it means "waiting for approval". The index, the awaits and the order of steps stay exactly as they are. Only where the code lives changes.

The visit plan test class gets the same treatment: its three tests share the openHome, storeLocalDoctor, More-menu navigation and doctor-list wait, and that moves into one helper that returns the view model. Nothing new needs testing. The point is that both affected tests keep passing with the same assertions: the single Nasrin Akter result, the doctor table reaching 103 rows, and 101 items in the adapter.